Several DAO and concurrency classes build data exceptions with bare integer severity codes such as 1 and 2. A reader can't tell from the call site what those numbers mean, and it is easy to pass the wrong one. Exception sites across these classes should state their severity by name, as the exception hierarchy defines it, with no change in behaviour.

In this DAO there are three places where a bare code is passed. The singleton finder throws DataFinderSingletonException(2) when more than one row comes back. The create-time overlap checks throw DataDuplicateKeyException(1) in two places: once when an existing row's create timestamp differs from the new key's, and once when findAllUnion unexpectedly returns instead of throwing DataNotFoundException. I'm taking 2 to mean ERROR and 1 to mean WARNING, matching the severity constants on DataException. I still need to confirm that DataException.ERROR is 2 and DataException.WARNING is 1, so that the numbers going to the constructors don't change. That needs DataException imported here.

I could add per-exception constants or factory methods instead. But the severity levels already live on the base class, and getSeverityLevel is compared against them. Using those constants keeps one definition. The same swap is needed in PointInTimeDAO (including its getSeverityLevel() != 1 check), GeneralDAO, and the two concurrency managers, so the codebase is consistent. A test should check that the multi-row finder still reports severity ERROR and the overlap paths still report WARNING. In the sibling class, a WARNING finder exception from the union search should still be read as "no overlap".